The method that re-sorts the conversation list keeps the post-sort index of the updated conversation in a local variable named `pos1`. Next to the existing `pos`, that name says nothing about its role. It should clearly read as the new position so the adapter notification logic is easy to follow, with the behaviour left exactly as it is.

After sorting mConversations, the method looks up the conversation's index again with getConversationPos and stores it in pos1. It then compares that with pos, the index from before the sort, where -1 means the item was new. A new item is notified as inserted. If the item moved, rows from the lower of the two indices to the end of the list are notified as changed. Otherwise only that single row is notified. The only problem is that "pos1" does not tell a reader it is the post-sort index, and the comment above the branches already talks about old and new positions.

I'll rename it to newPos everywhere it is used in this method and leave pos as it is, since renaming both would widen the change without helping more. This is purely a local rename with no change in control flow or notification ranges, so nothing else needs to change. Existing behaviour tests, if any, should still pass untouched.